The game roster row in the live timeline reads its roster data and its social info from fully qualified names under the viewmodels package. Those names are not fields on any instance, so the code does not compile. Even if it did, every roster row would show the same team, staff and social footer no matter which timeline item it belongs to. Each roster row should show the roster and social data of its own timeline item. That includes the team name, logo, staff visibility, the overflow menu decided by home or away team ID, and the social footer.

Right now the GameRoster constructor assigns mGameTeamRoster and mSocialEntityInfo from com.zenberel.android.viewmodels.GameTeamRoster and com.zenberel.android.viewmodels.SocialEntityInfo. The bind code repeats this in three places: the social footer update, the staff container visibility check, and the home/away TeamID comparison that decides the overflow. These are package-qualified class names used as if they were values. They do not refer to the item this row was built for. The other uses in the same method already read from mGameTeamRoster: the team name, logo, and substitutes. So the row mixes two sources, and the item-independent one is broken.

The fix is to read from the row's own item. In the constructor I take GameTeamRoster and SocialEntityInfo from the liveTimelineItem parameter. Everywhere else I use mGameTeamRoster, so the staff check and the TeamID comparisons match the name, logo and substitutes code. For the footer I read mLiveTimelineItem.SocialEntityInfo at bind time and do not use the cached mSocialEntityInfo. The comment there says the footer refreshes on every bind because a recycled view may still hold another item's social data, so reading straight from the bound item fits that intent. The same pattern is needed in sibling rows: Interview, Lineup, EREvent, EREventPeriod, Attendee, DiscussionPost, FairPlayCardsViewForGameView. It is also needed in TeamFeedItemHeader and SocialEntityFooterLiveStream. Each should pull from its own item or data argument, and I'm fixing those as part of the same sweep.

Edge cases: the staff check still guards TeamStaff against null before calling size(), and the substitutes check still guards against null or empty. I am not adding a null check on mGameTeamRoster itself. The name and logo lines already dereference it without one, so a timeline item without a GameTeamRoster would fail as it does in the code paths that already read mGameTeamRoster. Whether such items can reach this row probably needs a look at how rows are created from blurb type 20. The footer call is still guarded by mSocialEntityFooter != null.

A test should build two GameRoster rows from timeline items with different TeamID, ClubName, TeamStaff and SocialEntityInfo values, then bind both through one recycled view. It should check that the team text, staff visibility and footer contents follow the second item. With a GameviewActivity whose header has HomeTeamID equal to the roster's TeamID, overflow visibility should follow mMemberCanCreateLineUpInHomeTeam. With AwayTeamID matching, it should follow the away flag. When neither ID matches, the overflow should be GONE.